Pressing back on a page with a fullscreen video closes the video, but the back-key handling reads as if it checks page loading and browser history. The comments and names mislead anyone reading or changing this path. They should describe what really happens, with no change in behaviour.

In onKeyBack, the back key first calls topFragment.isWebViewLoading(), and its comment calls this a check for web loading. That method really returns webView.isCustomViewShowing(), so it reports whether a fullscreen custom view is up. The next call, hasHistory(), is commented as a history check. It really calls KermitWebView2.isCustomViewExited(), which calls chromeClient.dismissFullscreen(). So the real flow is: if fullscreen video is showing and closing it succeeds, consume the key; otherwise fall through to the page stack. I could make the code match its old names by adding real loading and history checks. That would change what back does, though. I only want to rename isWebViewLoading, hasHistory and isCustomViewExited to match what they do, and reword the Javadoc and inline comments.

Behaviour must stay identical. If the dismissal returns false, control still falls through to the stack pop. The null guard on webView remains only in the showing check. Any other callers of the old names, and any interface that declares isCustomViewExited, still need a look. A test should check two things. Back with fullscreen showing and a successful dismissal returns true without popping. A failed dismissal still goes back one page.